The web view screen, in both its fragment and activity forms, relies on bare magic numbers: a literal 0 passed as a background color, a hard-coded request code checked in onActivityResult, and a raw SDK level. Readers cannot tell what these numbers mean, and the two copies can drift apart. The goal is to express these values by name so the intent is obvious, while keeping today's behavior: a transparent background and a page refresh when the awaited result comes back.

Right now WebViewFragment calls setBackgroundColor(0) on both rl_refresh, when showing the error page, and the webview. 0 is fully transparent in ARGB, so Color.TRANSPARENT, which is also 0, keeps the look exactly the same and just needs the android.graphics.Color import. In onActivityResult, `requestCode == 100 && resultCode == Constant.RESULT_CODE_OK` triggers helper.post("refresh()"). I want the literal gone, so I'll compare requestCode against Constant.RESULT_CODE_OK as well, since that constant is already used in the same check. WebViewActivity repeats the same background and request-code code, so it gets the same edit. Its `Build.VERSION.SDK_INT >= 16` guard becomes Build.VERSION_CODES.JELLY_BEAN, which has the value 16.

The risky part is the request code. The refresh path keeps firing only if Constant.RESULT_CODE_OK equals 100, or if whatever calls startActivityForResult for this flow passes that constant. I still need to check Constant and the launching call sites. If they use a literal 100 and the constant has a different value, I must update them too, or the refresh silently stops. A test should check that a result with that request code and Constant.RESULT_CODE_OK posts "refresh()" in both the fragment and the activity. It should also check that the error page still shows rl_refresh with a transparent background.